Two activity test classes each carry their own private copy of the same helper: look up the RecyclerView by id, ask it for the view holder at an adapter position, and return the item view or null. The copies differ only in name and repeat the same code. The wanted outcome is one shared way, available to every test, to reach a list row by position, so list tests stay consistent and new tests don't add another copy.

In LocationReportsActivityTest, the private static row(screen, position) casts the view with id R.id.rvMain to RecyclerView and calls findViewHolderForAdapterPosition. It returns null when no holder exists at that position, meaning the row is not laid out yet. MainActivityTest has the same logic under the name card. Both hard-code R.id.rvMain. I want a single protected static helper on the shared base class AppTestCase that also takes the list id, so any screen with a different RecyclerView can use it. Keeping the id fixed to rvMain would be smaller, but it would tie a general helper to one layout.

The null return has to stay. shown() checks for a null row and returns "" in that case, and the waitUntil polling probably depends on that while the list is still filling. I move the RecyclerView import to AppTestCase and drop it from both test classes. Every call site, including the phone.click calls in both tests, passes R.id.rvMain explicitly. This is a pure refactor with no new behaviour to pin down. The existing tests should pass unchanged: the error row opens ErrorActivity with the same text, the first row opens MainActivity with LocID 1, and the fourth card opens IncomesActivity, or stays on the same screen when the server is silent.